In the group members list, each member's row does not stretch across the full width of the list. The floor text should sit apart from the name, not packed against it. Rows should span the list width, and a test should pin this down.

GroupMembersTestAdapter.onCreateViewHolder inflates the row layout with a null parent. That drops the root element's layout params, so RecyclerView falls back to its default params. Those are probably wrap_content, and the row shrinks to fit its text. The title and subtitle then end up crowded together instead of being laid out across the row. The fix is to inflate against the viewGroup RecyclerView passes in, with attachToRoot false. That way the XML's match_parent width applies, and RecyclerView still does the attaching. I'd rather do this than set LayoutParams by hand on each view holder, because the layout file stays the one source of truth for sizing.

In GroupLocationTest, once the visitor's Amy row is first and the list is laid out, I'll assert that the first child's width equals the RecyclerView's width. A row that wraps its content would fail that check.